On the indoor run screen, two problems need fixing. First, a dialog shown without a negative button can still display the "disagree" button left over from an earlier dialog. Second, when the treadmill starts, the chosen run mode is reset to normal whenever no heart rate reading exists, even if the user did not pick heart-rate mode.

The dialog helper reuses a single `dialogBuilder`. When `hasNegativeBtn` is true it sets `negativeText` to the "disagree" string, but when it is false it leaves the builder alone. A later dialog without a negative button therefore probably inherits the old label and shows a stray button. Clearing it with `negativeText(null)` in the else branch fixes this, and it is simpler than creating a new builder each time.

When the treadmill reports that running has started, the code sets `modeSelect` to `normalCode` and clears `controlSpeed` whenever `AppContext.getInstance().getHeartRate()` is null. That check only makes sense for heart-rate mode, so I'm adding `modeSelect == heartCode` to the condition. Other modes then keep their selection and their `controlSpeed`.

A test should check two things. First, show a dialog with a negative button, then one without, and confirm the second has no negative button. Second, start the treadmill in a non-heart mode with no heart rate and confirm the mode is unchanged.